SettingsManager now lives in a device package and exposes one string getter, but the firmware info screen still imports it from the old settings package and calls getStringValue. The screen should read the current camera firmware version ("sw_version") the same way other screens do, and it should compile again.

Right now FirmwareInfoFragment imports SettingsManager from com.briralin.camera.common.settings. In its firmware section it reads the current version with getStringValue("sw_version") and passes the result to the firmware_current_version string. The nearby comment says a null or empty value falls back to firmware_update_info_content. Other callers are being moved to the device package and to getString. LiveCreateActivity used getValue, and CenterCalibrationActivity and DeviceSettingActivity used getSetting. This fragment is one of the places still on the old names. I change the import and switch to getString so every caller uses one accessor, rather than keeping a bridging alias.

The fallback only holds if getString also returns null or empty for a missing key. That still needs a look in the relocated class. If it can return another placeholder, the version text would show that placeholder instead of the fallback.

A test should pin down two cases: a stored "sw_version" shows in the current-version text, and a missing value shows the fallback content.